The live event details screen (route event_detail_live) does not behave like the other event screens. It uses its own plain layout instead of the shared event card and odds boxes. Side effects from its view model never reach the main screen's navigation. A tapped outcome goes straight to the view model's presenter instead of through the screen's event handling. The screen should match the host's live variant: show the event card with score, status and game time, and show markets as odds-box templates. Picking an outcome should start a quickbet, errors should offer retry, and navigation effects should be followed.

Today `MainScreensLive.LiveEventDetails` gets the `EventDetailViewModel` for the route's event id and follows the event's updates while the screen is resumed. It then hands `vm.stateFlow` to `LiveEventDetailsScreen`, with a lambda that calls `vm.presenter.present` for a picked outcome. Nothing collects `vm.uiState`, so the view model's side effects are lost. That screen is a separate hand-built layout (header, per-market grids, its own progress and error handling), so it drifts from the card and odds boxes used elsewhere. Picks also skip the screen-event path that `handleScreenEvent` expects.

`PreMatchDetails` right below already shows the intended shape. It calls `ExternalIntentResolver.g(vm.uiState, activity.navigationController, …)`, reads the content state, builds a remembered `SlipActionHandler` bound to `handleScreenEvent`, and passes both to the screen composable. I'll mirror that for the live case. I'll use `SlipActionHandler` case 20 with the `LiveEventDetailsScreenEvent` signature, and render through `BetsPagination.f`. That function feeds the state to `t47.a` for progress, error retry and content, shows `EventBetUi.showBetCard`, and adds odds-box templates via `EventBetUi.addSectionItems`. Its odds boxes report picks through `sx4` kind 26, which needs to be added and must wrap the outcome in a `QuickbetEvent`. Routing through the handler, rather than keeping the direct presenter call, keeps one event entry point for the screen and matches how the pre-match screen works.

One wrinkle is the state's shape. `f` expects the loaded value to be a `LiveEventDetailsContent`, but the view model's loaded state holds an `xq4` whose `a` is the list part. So for a `tw8` I rewrap `(state.a as xq4).a` in a new `tw8` and pass any other `uw8` state through unchanged, so progress and error still reach `t47`. I'll also change the pre-match cast from `ContentState` to `uw8` so both screens read the state as the same type. I still need to confirm that cast holds for every state that flow emits. When the event is no longer valid, `f` shows the "event ended" text instead of the card. The old file's `LiveEventDetailsScreen` and its helpers can go, and the header comment should say the live details are `BetsPagination.f`.

A test should pin four things. A loaded `tw8(xq4)` state reaches the content as its unwrapped list part, and non-loaded states arrive unchanged. Picking an odds box calls `handleScreenEvent` with a `QuickbetEvent` carrying that `FullBetSelectData`. A side effect on `uiState` leads to navigation. An event missing from `LiveEventValid` renders the ended message.